The profit summary screen's date picker is wired up by constructing the picker library's option holder and view class directly. Their fields and methods have opaque single-letter names (i, b, j, e, f, d, c, m, h), so the setup is hard to read and fragile against library changes. It should use the library's public builder API and keep the same behaviour: year/month only, January 2018 to the current month, current month preselected.

Right now ProfitSummaryDatePickerListener fills an e.d.a.c.a_2 options object field by field. The fields set are the activity, the ProfitSummaryDateSelectListener, the "请选择时间" title, the start and end Calendars, the preselected date, and a column mask showing only year and month. It then builds an e.d.a.f.e_2, sets its m field to the clicked view and calls h(). These names tell a reader nothing. The same pattern repeats in the other date-click listeners that are changing alongside this one. The pickerview library exposes TimePickerBuilder and TimePickerView, so I am moving every call site to the same fluent form rather than wrapping the opaque classes in a helper. The builder chain is setTitleText, setRangDate, setDate, setType and build, then show(v) to keep the anchor view.

Each value has to map one to one. setDate receives the same endDate instance as the range end, just as d and f did before. The boolean mask stays {true, true, false, false, false, false}. The builder's constructor takes the activity and the select listener, so ProfitSummaryDateSelectListener must implement the library's time-select callback interface, and that still needs a look. A test should check that the title, the range from 2018-01-01 to now, the preselected current month and the year/month-only columns are the same as before.